The swinging animation on the check-in button in the hotel detail screen keeps running after the screen is closed. It should stop when the screen is destroyed so it stops holding the view and activity and doing work in the background.

Right now the hotel screen creates the rotation `ObjectAnimator` on `tvDaKa` as a local variable during setup. Nothing keeps a reference to it, so `onDestroy` has no way to stop it. It probably repeats, like the `AppUtils.viewDongHua` helper does with `INFINITE`. A running animator stays registered with the animation handler and keeps the target view, and so the activity, reachable. That is the cause of the leak.

The simplest fix is to store the animator in a field, `swing`, and call `cancel()` on it in `onDestroy` next to the EventBus unregister. I could pause it in `onPause` and resume it in `onResume`, but that adds state handling the screen doesn't need. The field is assigned during setup, so it should be non-null by the time the activity is destroyed. The food detail screen has the same problem, both with its local animator and with the one started by `viewDongHua`. That helper needs to return its animator so the screen can cancel it too. A test should check that after the activity is destroyed, `swing.isRunning()` is false.